The generated data-binding class for the time-type selector layout does not build against the Android data binding library. It imports its base class from an `android.binding` package and overrides and calls methods with single-letter names such as `a`, `b`, `c`, `d`, `e` and `g`, none of which match the library's real API. The class should compile and behave as the layout intends: exactly one of the three type labels shows the `alarm_category_bg` highlight, and changing the type moves it. The other binding classes in this package have the same problem and should be fixed the same way.

The class extends `ViewDataBinding` and is meant to follow the library's usual lifecycle. The constructor tags the root view and invalidates everything. The invalidate override sets `dirtyFlags` to 0x2 and requests a rebind. The pending-bindings check returns true while any flag is set. The type setter ORs in 0x1, notifies property 33 and requests a rebind. The bind method works out three drawables, one each for `typeZeroText`, `typeOneText` and `typeTwoText`. When the mask 0x3 matches, it writes all three through `ViewBindingAdapter`. The logic looks sound. What is broken is the names: `a(root)`, `d()`, `e()`, `g()`, `c()`, `b(view, id)` and `ViewBindingAdapter.a(...)` do not exist on the library types. The `android.binding` import package is also wrong. Why the class ended up with these names is unclear, but the fix is to use what the library actually defines.

I can map each name from how it is used. `a(root)` in the constructor is `setRootTag`. `d()` is `invalidateAll`. `g()` is `requestRebind`. `e()` is `hasPendingBindings`. `c()` is `executeBindings`. `b(view, R.drawable...)` is `getDrawableFromResource`. `a(33)` in the setter is `notifyPropertyChanged`. The static `ViewBindingAdapter.a` takes a view and a drawable, so it is `setBackground`. Both imports move to `android.databinding`.

`ViewDataBinding` also probably declares `onFieldChange` as abstract. Once the class extends the real base, it has to implement it. This binding observes no observable fields; its only input is the plain type value set through the setter. So returning false is correct. I will add that override rather than restructure the class.

I am deliberately keeping everything else as it is: the flag values, the 0x3 mask, the property id 33 and the drawable selection. One alternative would be to regenerate the class from the layout. Another would be to fold the three null branches into a helper. Either would rewrite more than the compile problem needs, and would put at risk behaviour the comments call out. The comments explain that 0x2 lies inside 0x3, so a full rebind reapplies all three backgrounds. They also explain that the null drawables are set on purpose, to clear a highlight left from an earlier selection. I do still need to check that 33 matches the generated `BR` id for the type property, because a mismatch would notify the wrong property.

The important edge case is moving the highlight. If the type goes from one value to another, the label that lost selection must get a null background. That works only because all three `setBackground` calls run together under the mask, even when one drawable is null. Another case is the first bind after construction. `invalidateAll` sets only 0x2, and the shared mask test makes that enough to write all three labels.

The sibling binding classes in this package use the same wrong imports and names, and need the same renames. One adds a twist: it contains an included binding. Its invalidate and pending-bindings checks must also call `invalidateAll` and `hasPendingBindings` on the included binding, and it must register that binding with `setContainedBinding`. A test for this class should pin down three things. After setting a type, `hasPendingBindings` returns true. After `executePendingBindings`, only the matching label has a non-null background and the other two are null. Setting a different type then clears the old label and highlights the new one. A fresh binding should also have pending bindings before its first execution.